The device-verification helper and its listener callback have misleading names. The helper is called VerifyCallback, though it is not a callback. Its start hook is called onCancelled, though it fires when verification begins, not when anything is cancelled. Controllers that react to it read as if they handle cancellation. Names should say what the code actually does.

VerifyCallback is a class that registers the device with the server and reports back to a VerifyListener. In its ApiRequest's onStart it calls listener.onCancelled(). ControllerLogin, ForgotController, ControllerReset and SignupController implement onCancelled by showing a loading state, and ActivateController starts the logo animation there. So the name describes the opposite of what happens. ControllerReset even carries a doc comment saying cancelling shows a message view, which is simply wrong. I rename the class to DeviceVerifier, since it does the verifying. I rename the hook to onVerifyStarted so it matches where it fires. Renaming both in place is better than adding a separate start hook next to onCancelled, which would leave the misleading name in use.

The listener interface itself has to change with it. That happens elsewhere and still needs a look. Each implementer changes too: SignupController, ControllerLogin, ActivateController, ForgotController, ControllerReset and ControllerSplash, along with their imports and presenter fields. The wrong comment in ControllerReset gets corrected. Behaviour should stay identical. A test can pin that starting verification triggers onVerifyStarted and shows loading.